The data-binding mapper builds the home screen's binding from a class named after the raw layout file (`HomeFmHomeBindingImpl`). That is out of line with the binding now used for the home fragment. The mapper should create the renamed home fragment binding, so inflating `home_fm_home` keeps working after the rename.

For `LAYOUT_HOME`, `DataBinderMapperImpl` checks that the view tag equals "layout/home_fm_home_0". If it does, it builds a `HomeFmHomeBindingImpl` from the component and view. If not, it throws an `IllegalArgumentException` naming home_fm_home. The home binding class is being renamed to `HomeFragmentBinding`, so the mapper has to import and construct the new name. If the old class goes away, this file probably stops compiling. The layout id, tag string and error message stay as they are, because the layout file itself is not renamed. Only the Java class changes.

I need to check that `HomeFragmentBinding` has a constructor taking the same component and view that `HomeFmHomeBindingImpl` took. I also need to find other places that still reference the old name, such as the fragment that inflates it. A test should inflate the home layout through `DataBindingUtil` and confirm it gets a `HomeFragmentBinding`. It should also confirm that a wrong tag still throws.